When an answer page is missing, the answer panel does not cleanly show the "missing page" message: the old page's scroll view can stay in the panel next to the label. Only the message should show, and a later valid answer must display normally again.

Today the answer panel builds the page URL from codeBase plus pageLocation, calls answerScreen.setPage, and adds scroller at the centre. If that fails, the catch calls remove(answerScreen) and puts up a label naming the missing page. But answerScreen is never a direct child of the panel. It sits inside scroller, so the remove does nothing to the panel and the scroll pane stays a child. On top of that, setPage on an HTML document normally loads asynchronously, so a missing page may never reach the catch at all. I'll set the document's asynchronous load priority to -1 before setPage, so the load runs synchronously and its failure surfaces here. In the catch I'll remove scroller, not answerScreen.

The success path already re-adds scroller, so a later good page comes back without more work. The question panel has the same faults. It needs its scroll pane held in a field, removed in the catch, and added back after a successful setPage. A test should check that the centre component of each panel is the label with the exact missing-page text and that no JEditorPane remains in the answer panel. It should also check that the centre is a JScrollPane again once a valid page loads.